The home screen code no longer builds against the current helper APIs. The passengers-monitoring manager is now reached through its getInstance() accessor rather than an instance property. The controllers-app check in TNUtils is now a property rather than a function. The train-crowding card on the home screen must compile and keep working with these forms. Its clear-and-navigate step also needs to be reachable from outside its holder code, so the home controllers flow builds and runs again.

The crowding view holder reads the controller's chosen train on every bind through PassengersMonitoringManager.instance. It gates the free-report entry on TNUtils.isControllersApp(). It clears the chosen train before navigating through the same instance property. The helpers now expose getInstance() and an isControllersApp property, so each of these call sites breaks. The behaviour stays the same: read the choice on each bind, show the report entry for employee or controllers builds, and clear the choice before navigating. Only the way the singleton and the flag are reached changes.

I am also dropping private from clearChosenTrainAndNavigate. It probably needs to be called from outside, either from another caller or from a test. I still need to check who calls it. The same migration runs through nearby files: NewHomeFragment, HomeAdapter, the stations holder and the offers widget move from TNDataManager.i(), property access and the isControllersApp() call to getInstance(), getter calls and the isControllersApp property. The offers widget also uses the renamed HomeListViewHolder parameters, and the quick-detail navigation argument is now named train. I'll do these together so the module builds as a whole. A test should pin down three things. Binding with no chosen train shows the "no train" layout. Binding with a chosen train shows the train layout. Calling clearChosenTrainAndNavigate leaves the manager with no chosen train, even when navigation fails.